The spinner toggle on the store popup has a misleading name: passing true hides the spinner, so every caller needs a comment warning about the inverted flag. The name should match the behaviour, so that call sites read correctly and nobody gets the spinner state wrong by accident.

Right now setSpinnerVisible(boolean visible) sets spinnerView to GONE when the argument is true and to VISIBLE when it is false. That is the opposite of what the name says. The javadoc and the comments inside the method, in the constructor and in BuyResultPopupCallback all have to explain the inversion. The logic is correct. Only the name is wrong. I could flip the condition so that true means visible, but then every call site would need its argument negated, and a missed one would silently invert the spinner. Renaming the method to setSpinnerHidden and the parameter to hidden keeps the existing behaviour and every existing argument as they are.

Since the method is public, I need to update every caller. The constructor, the validating path in this class, and the success and failure paths in BuyResultPopupCallback all call it, and a project-wide search will probably be needed to catch any others. The "inverted" wording in the comments can go. A test should pin down that setSpinnerHidden(true) makes spinnerView GONE and setSpinnerHidden(false) makes it VISIBLE.